In UtilesTerminalSsh, the code that builds the SSH connection settings and the code that builds the next-ID command settings each repeat the same block. That block opens a properties file from the classpath, builds a PropertyResourceBundle from it and closes the stream. Because the logic is copied, a fix or change in one place can easily be missed in the other. The file should be read and its stream closed in one shared place, with no change in behaviour for callers.

Right now both methods, the one filling a ConexionSshBean and the one filling a ComandoSshBean, ask TerminalSsh's class loader for the resource by fileName. Each wraps the PropertyResourceBundle construction in a try/finally that closes the InputStream if it is not null. The two copies are identical. The only reason they exist is that nobody pulled them out, so I am moving them into one private static helper that takes fileName and returns the bundle. The helper declares IOException so that each caller's existing catch still gets the exception unchanged and goes on wrapping it in SshException as before. Returning from inside the try and still closing in finally keeps the close-on-every-path behaviour. It also drops the separate local variable the copies needed.

One edge case carries over on purpose: a missing resource gives a null stream. The null guard only protects the close. The bundle constructor is still handed null, so whatever it throws in that case is unchanged. I am not changing that here. The bundle.getString calls in each caller stay as they are. A test should check that both beans still get their values from a sample properties file. It should also check that an IOException while reading still comes out as SshException, and that the stream is closed after a successful load.